The My center tab's tests only check the happy path, where the seeded server answers and the "数据加载成功" toast appears. Nothing checks what the user sees when the server is unreachable. We want a test that starts the tab with the server down and confirms the app shows the localized network-failure message as a toast. That way a regression in error handling, such as a silent failure or the wrong text, gets caught instead of leaving users with no feedback when the network is down.

Right now the single test builds MainActivity, switches the TabHost to the "mycenter" tag, and polls for up to 500 iterations. Each iteration sleeps 10 ms and idles the main looper until ShadowToast.getTextOfLatestToast() equals "数据加载成功". After that it reads the fragment's fields. The wait only ever looks at the latest toast and the success string is hard-coded, so I can't reuse it for a failure case without copying it.

I'll pull the setup and wait into a private static helper that takes the expected toast text and returns the activity. I'll also switch the condition to ShadowToast.showedToast(toast). That checks whether the toast was shown at any point, not only whether it is the latest one, which holds up better if another toast follows. The existing test then calls the helper with the success string and otherwise stays the same.

The new test stops the server field first, then loads the failure text from R.string.network_failure through RuntimeEnvironment.getApplication(). This avoids repeating the literal, so the test follows the resource. The helper's loop ends silently after its bound, so the test has to assert showedToast itself afterwards with assertTrue, which means importing it. Otherwise a timeout would pass quietly. I still need to check that the fragment really shows that string resource on a connection failure. I also need to check that the teardown tolerates a server that is already stopped, since it probably stops it again.